Logging is split across several separate helpers (Logger, Logger2, Logger3), and each screen, dialog and view model picks one more or less at random. This makes it hard to tell which logger to use, to find log calls, or to change logging behaviour in one place. All call sites should go through a single logging entry point.

In this adapter, the ad callbacks in onAdLoaded and onAdFailed call Logger.log with decoded strings, the failure message and the placement pa. Other classes use Logger2.debug or Logger2.log, and Logger3.log, d, logError, report or addSvcPortraitTips. The cause is simply that three loggers exist side by side. I am merging them into one logger, AdLog. It has to offer every method name and overload the old ones did: log with one argument, with a context plus message, with two strings, and with a level, tag, message and throwable, plus debug, d, logError, report and addSvcPortraitTips. Then each call site only needs its import and receiver swapped, and the arguments stay as they are. Keeping the old classes as thin delegates would be less churn, but that leaves three names alive, and removing that split is the whole point.

Here, only the import and the two log calls change. The ad loading, trackEvent and the holder.layoutPosition bounds check stay as they are. Every other file that imports Logger, Logger2 or Logger3 has to move over too, JsonMethodFinder included. I still need to confirm that no reference remains before I delete the old classes. A compile of the whole project is the real test, and a quick check that output still appears where the old loggers wrote it.